On smartphones, the trade screen's bottom toolbar is supposed to offer deposit and withdrawal actions when the broker has configured transfer pages for the account's group. At the moment those actions do not reliably reflect the current account: they can be missing when the group has pages, or point at another account's pages after a switch. Each time the toolbar is built, its transfer links should come from the group of the account now in use, personalised for that account, and be absent when the group has no page for that direction. Tablets stay as they are, with no bottom toolbar items.

The toolbar-building method in TradeFragment returns early when there is no current TerminalTrade or when DeviceUtils reports a tablet. After that it decides whether to add the balance/transfer items by calling hasTransferUrls(), which probably checks the depositUrl and withdrawalUrl fields. Nothing in this method fills those fields before that check, so the check sees whatever was set earlier, if anything was. That is the cause: the links are not derived from the account that is current when the toolbar is built.

My fix is to compute both fields right after the early return, from the current state. I take the account from AccountsBase.getInstance().accountCurrent(), ask the terminal for its group with t.conGroupOf(account), and read group.deposit_url and group.withdrawal_url. When the group is null or a URL is empty (TextUtils.isEmpty), that field becomes null, so hasTransferUrls() sees a missing link instead of a blank one. Otherwise AccountUrlBuilder.buildUrl(account, url) turns the group's template into the account-specific address. I do this here rather than caching the links once when the fragment is created, because the toolbar is rebuilt when the account changes. Computing the links right next to the hasTransferUrls() check keeps the two in step. I still need to look at conGroupOf and buildUrl to see how they behave if accountCurrent() returns null before any login.

The same file also has to follow API renames made in other classes at the same time. The trade header's refresh method is now updateInfo(); its boolean result is still used to decide whether to show the empty state. ListPopup takes its listener through setOnItemSelectListener. SortAdapter's select becomes setSortState. The sort logic itself does not change: it still passes the flipped direction and then hands sort.mode and isReversed() to tradeAdapter.setSortMode. Nothing new happens on tablets, because the links are computed after the tablet check.

A test should show four things. First, with a current account whose group has only a deposit URL, the toolbar gets the transfer items, the deposit link is the built one, and the withdrawal link is null. Second, a group with both URLs empty, or no group at all, leaves both links null and adds no transfer items. Third, after switching to an account in a different group and rebuilding the toolbar, the links belong to the new group and the new account. Fourth, sorting still alternates between ascending and descending when the same mode is picked twice.